The report criteria screen still uses the old ways of reading settings, checking permissions and formatting dates. It reads settings through `appConfig`, asks `orderState` for permission checks, and imports the date formatter from the old `core` package. The rest of the app is moving to one shared settings accessor, an app-level permission check and the `app.core` package, so this fragment drifts out of step and probably stops compiling once the old members go away. The screen should use the same conventions as the other fragments. What it shows, stores and allows must not change.

Right now this fragment reaches its stored settings through `appConfig`. It uses that to restore the report checkboxes, to decide whether `saveEndDayButton` is hidden, and to persist the checkbox states in both save paths. Permission checks for 1014/2 go through `orderState.hasPermission`, and `DateFormatter` comes from the bare `core` package. The neighbouring fragments are being moved off the same members. The payment fragment drops `appConfig` for `preferences` and `orderState` for `app`. The receipt list drops `appSettings` for `preferences`/`app` and picks up `DateFormatter` from `app.core`. The inventory and kitchen-printer fragments switch their permission checks to `app.hasPermission`. This file has to follow, or it will reference things that are going away.

The underlying need is one way to reach settings and one way to ask about permissions. I keep this a mechanical rename. Every `appConfig.getBoolean`, `putBoolean` and `isEndDayReportEnabled` call becomes the same call on `preferences`. Every `orderState.hasPermission(1014, 2)` becomes `app.hasPermission(1014, 2)`. The import moves to `app.core.DateFormatter`. I don't want a local helper or a cached permission flag in this fragment. The other fragments call the shared members inline, and an extra layer here would make this the odd one out again. I also assume `preferences` and `app` are reachable from `OrderTakeInfoFragment`, as they appear to be for the receipt list, which has the same parent. I should confirm that before relying on it.

The key strings and arguments have to stay exactly as they are. The load path reads `prefReportStaff_` or `prefReportCompany_` plus `reportKeys[i]`, and the submit path writes the same prefixes. One save path writes `prefReportShift_` and `prefReportEndDay_`, which the load path never reads. That mismatch deserves its own look. I won't fold a behavioural fix into a rename, but I'll flag it. The `staffFilterEnabled` block also checks `!hasPermission(1014, 2)` inside a branch that already required the permission, so that inner check never fires. That's worth a look separately too. `formatDateTime(pairFirst, dateFormat, timeFormat)` keeps its arguments. Only the import path changes.

Beyond this file, the remaining callers of `appConfig`, `appSettings`, `orderState.hasPermission` and `core.DateFormatter` across the project need the same treatment. The old members and package can only be removed once nothing refers to them. A project-wide search will tell me what's left. `BatchTask` and the currency formatter are being moved in other files too, so I'll keep the sweep consistent.

Edge cases are about equivalence. `preferences.getBoolean` should return the same default for a missing key as `appConfig.getBoolean` did, or first-run checkbox states will change. `app.hasPermission` must read the current user's permissions the same way `orderState` did. This matters most in the submit path, where a shift report without 1014/2 is forced to `activity.getCurrentUser()`. `isEndDayReportEnabled` must be backed by the same stored value.

A test should show three things. First, a shift report reopened after submit restores the checkbox states it saved. Second, a user without permission 1014/2 gets no staff spinner, and a shift report from that user is limited to the current user. Third, the end-day button is hidden when that setting is off. With the old and new access paths giving identical results, these tests should pass unchanged.